PIBComplianceObject's SMI output code builds the indent before SYNTAX, PIB-MIN-ACCESS and DESCRIPTION by joining two separate literals, a tab and two spaces. The generated text is correct. The joined literals are just noise that makes the code harder to read. The wanted outcome is simpler source that produces exactly the same output.

In the method that renders a PIB compliance object to SMI, three spots add the clause indent with buf.append("\t" + "  "). One is inside the getSyntax() != null branch, one is inside the getAccess() != null branch, and one comes right before the DESCRIPTION keyword. The compiler folds these into a single constant anyway, so the split gains nothing and only makes a reader stop and check whether the two parts were meant to differ. I'll write each one as the single literal "\t  ". That keeps the same tab and two spaces, so the appended text does not change. I'm not pulling the indent into a shared constant or helper, because it's only three spots and the call is readable once it's a single literal.

Nothing else depends on this. The comparison-mode logic that handles null cs versus an empty reference stays as it is. Other files get similar cleanups, like a redundant cast and a parameter rename, but those are independent. An existing SMI rendering test, or a new one, should pin the exact indentation before SYNTAX, PIB-MIN-ACCESS and DESCRIPTION, so any slip in the characters shows up.